The string-building helper used across the app is named `r2_2`, and its methods are single letters such as `q`, `g`, `A` and `o`. That makes it hard to tell what a call does, for example in the activity-sum query in DBContext. We want the helper and its methods to have descriptive names at every call site, with behaviour unchanged.

DBContext builds its receipts/payments query by passing a StringBuilder plus extra pieces to `r2_2.q`. Judging by the calls, `q` appends its string arguments to the builder and returns the text. Nothing in the name says that. The same helper class is imported in the installment listeners, the calculator and the point-buy adapter, so I am renaming the class itself rather than wrapping it locally in each file. The class becomes `SharedSteps`, `q` becomes `appendText`, `g` becomes `inflateRow`, and `A` and `o` become `appendFormatted` and `appendFormattedText`. A local wrapper would leave the cryptic names in place elsewhere.

This is a pure rename. Argument order and the SQL text, including the `Act_attribute is null` handling, must stay exactly as they are. Every importer has to move at the same time, or the build breaks, and the project probably has more callers beyond these files that I still need to find. A test should check that the query string DBContext generates is identical before and after the rename.